The parameter of `fun_BitmapToString` in `ImageFragment` is named `encodedBitmap`. That name suggests the bitmap has already been encoded, but it is a plain bitmap that the method itself compresses and Base64-encodes. It should be renamed so that readers and callers are not misled about what to pass in.

Today `fun_BitmapToString` takes a parameter called `encodedBitmap`. It compresses that bitmap to JPEG at quality 70 into a `ByteArrayOutputStream`, Base64-encodes the bytes with NO_WRAP, and returns the string. It returns an empty string if anything fails. The input is an ordinary decoded `Bitmap`, and the encoding happens inside this method, so the name describes the output rather than the input. Someone could reasonably think they need to pre-encode the image first. The Javadoc already describes the input simply as "the bitmap", so calling the parameter `bitmap` matches both the doc and what the method actually does.

This is purely a rename of a local parameter. The method signature as seen by callers is unchanged and no call sites need editing. The only reference inside the body is the `compress` call, and that has to switch to the new name. Behaviour stays identical, including the empty-string result when a null bitmap makes `compress` throw into the catch block. No new test is needed beyond the existing ones for this conversion, if there are any.